Some tests need a signed-in member without going through the main screen. Today the only helper that stores the session the way the login screen does also opens the main screen and waits for the profile and service contact to load. Tests should be able to sign in without opening any screen.

Right now, in AppTestBase, `login(mobile)` logs in on the stub server and returns the `plum_session_api` string. Only `loginAndOpenMain` stores that string through `SPUtils.savePlumSession`, and it then builds `AlreadyMainActivity`. It waits until `PersonDBManager` finds a person and `getKefuMid` is non-null. A test that wants the app signed in but starts on another screen would have to copy the SPUtils line itself. Calling plain `login` alone leaves the stored session empty.

I'll add a protected static helper that logs in, saves the session, and returns it. A caller may still want the raw value, for example to build API calls. Then `loginAndOpenMain` will call this helper instead of repeating the save, so there is one place that mirrors what LoginActivity stores. I'm keeping `login` as it is, because it should still be possible to get a session without touching local state. That case is probably a second login elsewhere, which is what the session-end tests rely on, perhaps behind a `relay` helper. The new JobTest helpers and the switch of the test classes to JobTest happen alongside this. A test should check that after the helper runs, `takePlumSession` returns the same value it returned.